The review module's Rx mappers, filters and pipelines use cryptic single-letter types and methods (z, bi, cz, a, r, d) that nobody can read or look up. They should use the real RxJava names so the code is understandable and maintainable.

QualifyResultMapper currently implements z<CheckResponse, QualifyResult> and overrides a(CheckResponse). QualifyChecker passes it to .r(...) and then calls .d(...) with the work scheduler. Every mapper and filter in the review package follows the same pattern: it implements b.d.z and overrides a. Going by the call sites, z is RxJava's Func1, a is call, bi is Observable, cz is Subscription, and r, d, a and b are map, subscribeOn, observeOn and subscribe.

I'm switching every class to rx.functions.Func1 and renaming the override to call. A wrapper adapter would leave the cryptic types in place, so I'm not doing that. The mapper's body stays the same: a null response, null result or null data still gives QualifyResult(false, null, null). The other mappers and filters have to change together, because a class left on z would no longer fit the renamed chains. QualifyChecker's call sites need the same renaming, and the callers of checkQualification will probably need a look for the Subscription return type. A test should check that the null paths still map to not qualified and that the result still reaches the callback.